In the game guide dialog's list binding, two view lookups pass a nullable type argument (TextView?) to getViewOrNull, while the neighbouring lookups use plain TextView. This is inconsistent and muddles the nullability contract. The lookups should be uniform and typed cleanly, with unchanged behaviour.

When CPLGameGuideDialog binds a list item, it looks up several views with holder.getViewOrNull and applies a safe-call run block to each. The name and rating bar lookups use non-null type arguments (TextView, GameScoreRatingBar). The subtitle (tvGameSubTitle) and money (tvMoney) lookups pass TextView? instead. The method already returns a nullable result, so the extra question mark adds nothing. It makes the type parameter itself nullable, which reads oddly and may trip a lint or compiler warning, depending on how the generic is bounded. I still need to check that bound.

The fix is to drop the question mark so all four lookups match. The text assignments stay as they are: simpleDesc for the subtitle, and incomeStr joined with the decoded suffix for money. Runtime behaviour should not change. A missing view still yields null and skips the block, so a binding test only needs to confirm that both fields still get their text. This sits alongside related cleanups elsewhere, such as the property-style callback assignment, so I will keep this edit as narrow as it is.